When the user returns from the bank page to add a UnionPay card, the app asks the server about the binding up to six times in a row with no pause. If the bank confirms a moment later, the screen gives up and no card is added. The screen should keep waiting long enough for a slightly late bank to be picked up.

When a status check fails with a BusinessException whose code is "Pending", the retry function in AddUnionPayCardActivity allows at most 5 retries, counted by pendingAttempts. Each retry returns ScalarSynchronousObservable.create(""), so the next request goes out right away. Six requests with nothing between them take almost no time. A bank that finishes even a second after the user comes back is therefore never seen. The limit of 5 retries is fine. What is missing is any gap between the attempts. I will return Observable.timer(1, TimeUnit.SECONDS) so each retry comes a second after the last, which spreads the attempts over several seconds. I will also fix the comment, drop the ScalarSynchronousObservable import, and add the TimeUnit import. Any other error still goes straight to the error handler.

Next I add a test in UnionPayCardsTest. It starts adding a card and reads the bank URL from the started activity. A background thread waits 1500 ms and then opens that URL, so the bank finishes late. The user leaves the bank page unfinished. The test then checks that the add screen finishes and that the fake server holds two cards. With immediate retries this would fail, because no retry waits long enough. The existing test for a wrong number and an unfinished bank page should still end in "not bound". It will just take longer now, so its settle timeout probably needs a look.